The AccountApi request methods carry names that do not match what they do. In the find-password confirm screen, the forgot-password verification and resend calls read as bind-status and account lookups. That misleads anyone maintaining the flow. The calls should say what they do, with behaviour unchanged.

FindPwdConfirmFragment verifies the user's code by calling AccountApi.queryBindStatus, and its resendCode calls AccountApi.queryAccount. Judging by the other call sites, these are really the forgot-password code check and the forgot-password code request. FindPwdView also uses queryAccount to start the reset, and AccountChecker uses queryBindStatus in checkIdAuth. The AccountApi methods are being renamed to describe their requests, for example checkForgetPasswordVerifyCode and requestForgetPasswordVerifyCode. Every caller has to follow, so this fragment switches to the new names. The arguments, the VerifyCodeCallback and ResendCallback, and the fresh CancellationTokenSource all stay the same.

I am renaming rather than adding wrapper aliases. Aliases would keep the misleading names alive next to the honest ones. resendCode still starts countDownTimer right after sending, whatever comes back, as its comment says. No behaviour should change. A compile of all callers, plus a check that each renamed method hits the same request as before, is the real test.